The popup classes built on CenterPopupView override and call base-class members with opaque names. The setup hook is r(), dismissal is a() and f(), and a created-state flag is g. Readers cannot tell what each popup does on close or confirm. The popups, RequestPermissionPopup included, should use descriptive lifecycle and dismissal names, and their behaviour should stay exactly as it is.

RequestPermissionPopup overrides r() to wire its views. The close button calls a(onClose) and the confirm button calls a(onConfirm), so both paths dismiss and hand over a Runnable. A constructor Javadoc and an inline comment also mention a() by that name. In the sibling popups, f() is plain dismissal, and g guards AddPosterPopup's updates until the popup is created. These one-letter names make the code hard to follow. I am renaming them to onCreate(), dismissWith(Runnable), dismiss() and isCreated. Each name describes how the base class probably uses the member.

Because these are overrides and calls into the popup base class, the base class, or the binding to it, has to expose the same new names in this same change. Otherwise the overrides do not compile, since each is marked @Override or override. Every subclass also has to move together, and I am updating them in step. I still need to check any other caller of the old names. Comments that name a() or f() are updated so they stay accurate. The constructor form that leaves onClose null still passes null to dismissWith(). A test should confirm that onCreate() runs when the popup is shown, that close runs onClose, and that confirm runs onConfirm.